The swipe-to-dismiss behavior exposes its settings and state through single-letter fields such as d, e, f and g and a method named s. This makes the behavior, its drag callback and its tests hard to read and maintain. Callers and tests should use descriptive names instead.

Today SwipeDismissBehavior keeps its drag helper in a, an intercept flag in c, the swipe direction in d (default 2), the drag dismiss threshold in e, and the alpha fade bounds in f and g. Its swipe check is s(View). Only the comments explain them. SwipeDismissDragCallback reads these fields, and it also builds an unclear u0_2 runnable to settle the view. I am renaming the fields to viewDragHelper, interceptingEvents, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance. The method becomes canSwipeDismissView. The settle runnable becomes SettleRunnable. The default values stay as they are.

Because the fields are public, every reference has to move together. That includes LibraryPiecesTest, which sets behavior.d to 0 and then 1 before checking clampViewPositionHorizontal, so it must set swipeDirection instead. Other users of s(View) and of the old runnable probably need a look too. The existing assertions should keep passing unchanged and serve as the check that behavior is unaffected.